The club activity details screen, like the club and sojourn list adapters, loads cover images through Glide calls named load_7 and load_4. These are not the library's normal load method. The images should be loaded through Glide's standard load call, so that the code builds against the Glide API and reads clearly.

Right now, in the details screen, a cover path equal to "" loads the drawable ic_back_shetuan through load_7. Any other path goes through load_4 into iv_clubback. It is unclear what those suffixed names are. Glide's request builder already has overloaded load methods for a resource id and for a string, so I can call plain load in both branches and let overload resolution pick the right one. I considered adding a wrapper or helper, but that would only keep the odd names alive. The same swap is needed in every adapter and activity that uses the suffixed calls. Comments that say a null path "goes to load_4" should now say load.

The branching itself stays as it is. Only an exact "" gets the placeholder, and a null path still falls to the string load, so behaviour for null is whatever Glide does with a null model. I'm not changing that here. The surrounding check that ClubActiveDetailsActivity.this is not null stays as well. A test, or a plain build, should confirm that these files compile. It should also check that an empty cover path shows the placeholder drawable and a non-empty path triggers a network load into the ImageView.